The test harness can only bring the game to a versus fight. Story, survival and practice can't be reached from tests, and there is no way to end a round quickly. A new test class needs to play through these modes, win or lose rounds on demand, and check what each mode does afterwards.

Today toFight hard-codes one path through the menus. It opens the menu, picks entry 2, waits for state 7, confirms twice, waits for state 8, presses -6 and waits for state 11 within 40 frames. The other modes take slightly different input. Versus (2) and mode 3 need the second confirm. Story and survival need only one confirm. Mode 4 probably skips fighter selection entirely. Copying the sequence into each test would be fragile, so I'm turning it into a toMode(mode) that branches on those differences, and toFight will just call toMode(2). I'm also raising the final wait to 60 frames, presumably to leave slower mode setups some headroom.

For rounds I want a knockOut(winner, loser). It puts the loser 60 px in front of the winner on the facing side, sets the loser's hp to 1, starts winner state 2000 (a light attack) and then runs frames while the state stays 11, capped at 400. The cap keeps a broken round from hanging the test.

One catch: a hit from full health might count as a perfect KO. The curtain-closing condition in the canvas still needs a look, so the round can close once "perfect" has shown after "KO". Tests should pin down mode reachability, the state reached after a win or loss, and that story skills get saved and reused.